AirPurifierStatus is still built around the old cloud client Device model, while the rest of the app is moving to the device record from the framework's api response package. It needs to take and reset that newer device record so that air purifier status keeps compiling and working alongside the migrated code.

Right now AirPurifierStatus imports com.jalbebex.framework.service.cloud.client.device.model.Device. Its constructor takes a Device and hands it to ProfileItem. The reset routine sets buzzer to 1, childLock to 0 and operateTime to 0, then takes getDevice() as a Device and marks it unavailable. ProfileItem is probably moving to com.jalbebex.framework.api.response.DeviceInfo, so the constructor and the local variable have to use that type. I cannot simply import it, because the class already implements com.jalbebex.smartNursery.audioMonitoring.model.DeviceInfo, and two imports named DeviceInfo would collide. Keeping the interface import and writing the framework type fully qualified avoids that and leaves the interface untouched.

I still need to check that the new type has setAvailable. I also need to confirm that getDevice in ProfileItem returns it, and that every caller building AirPurifierStatus now passes the framework DeviceInfo. A test should check that after reset the device reports unavailable and buzzer, childLock and operateTime hold their default values.